Our Gson model classes import SerializedName under an unclear alias, c_2, so the annotations on every field read as @c_2("..."). Readers can't tell at a glance what they are. The imports and annotations should use the plain SerializedName name, with the JSON keys and behavior unchanged.

Right now CardPaycodeModel imports com.google.gson.annotations.SerializedName with an alias, c_2. Each of its five fields (result, code, expirein, codeFormat, message) is annotated @c_2 with its JSON key. It works, because the alias resolves to the same annotation, but the name says nothing. Anyone reading the model has to scroll to the import to know these are Gson field names. The same alias shows up across the other models too: the wallet, google, profile and friend classes and the app-side models. So I'm applying one consistent fix everywhere instead of adding a typealias or a comment.

The cleanest option is to drop the `as c_2` and annotate with @SerializedName directly. The string keys, including "expirein" and "code_format", stay exactly as they are, and so do the defaults and the data class shape. That means serialization output shouldn't change. Other models using the alias still need a sweep so none are left behind. A round-trip test that parses a JSON sample into CardPaycodeModel should pin down that "code_format" still maps to codeFormat.